The shopping cart code no longer builds against the updated retail item model. On that model the quantity object now sits behind a different accessor, and the plain quantity accessor seems to return a number instead. The cart's total quantity and per-item count must keep working exactly as before, including the rule that an item with no quantity counts as 1.

In ShoppingCartModel, getTotalQuantity and the per-item count call getQuantity() on RetailItemCommunication. They expect a Quantity object and read its string through another getQuantity(). In the updated model, RetailItemCommunication.getQuantity() now appears to give back a plain number, since the new getItemQuantity helper returns it directly as an int. The object is reached through getQuantityModel(). As a result these calls resolve to the wrong type. I could switch to the numeric getter and drop the string parsing. That would quietly change behaviour, though: the write-back of a "1" Quantity for missing quantities, the truncation of fractions such as "2.7" to 2, and the NumberFormatException on bad strings in getTotalQuantity. I'm also not sure how that getter treats meter-based fractional values. So I only move each call to getQuantityModel() and keep the parsing and defaulting logic as it is.

The same renaming is needed wherever the Quantity object is used. That includes ShoppingCart's merge logic for existing products and ShoppingListSyncService's posting and server-merge paths. Those files also pick up the relocated stores and util imports. Some edge cases stay as they are. getTotalQuantity only checks for null, so an empty string still throws, while the per-item count also replaces empty strings. Tests should pin down these points:
- A null quantity counts as 1 in the total and is stored back on the item.
- Fractional quantities are truncated.
- An unknown item number yields 0.